The view callbacks carry misleading names. onError2 through onError9 deliver success results, such as a submitted delivery, a deleted address or a created recharge order, and onSuccess2 actually reports failures. Rename them across the views, presenters and screens so each name says what it does, which makes the code easier to maintain.

In this fragment, onSuccess2(msg, msg2) is the failure path: it toasts the message and, when the refresh layout is in the Loading state, steps pageNum back. onError4(msg) is the success path for confirmMallOrder. It toasts the server message and then updates the last-clicked row according to this tab's filter, with a branch for index == -1. The presenter's showSellOrderMessage routes the response message into onError4. Anyone reading these names gets the meaning backwards. I'll rename onError4 to onSellOrderStatusUpdated, in line with the MallOrderListView interface. onSuccess2 probably comes from the shared ResultCallback and becomes onFailure.

This is a rename only, so both method bodies stay the same. The field comment on position also needs to name the new method. Every implementer of ResultCallback has to rename onSuccess2 in the same step, or the build breaks. That includes the address, refund and product screens and probably others. I'll search for any remaining callers of the old names. No behaviour changes, so what tests need to pin down is that each callback still routes as it did before: the confirm response reaches onSellOrderStatusUpdated, and errors reach onFailure.